In ConstructChooseFloorAdapter, the parameters of addData and refreshData are named borrowList. The name looks left over from a borrowing screen and misleads anyone reading this floor adapter. Rename them to something neutral so the data methods read clearly. Behaviour should not change.

The adapter keeps its floors in floorBeanDateList. Both addData and refreshData take a List<FloorInfoBean> called borrowList, which has nothing to do with floors. addData appends the list to floorBeanDateList when it is non-null and then calls notifyDataSetChanged. refreshData swaps floorBeanDateList for the given list itself, or for a new empty ArrayList when passed null, and then notifies. The comment above that line already records the no-copy and null behaviour.

I will rename the parameter to list in both methods and change nothing else. That keeps both null checks, the no-copy assignment and the notify calls exactly as they are. I could pick a more specific name like floorList, but plain list is enough with the element type in the signature. A parameter rename does not touch callers, because Java calls do not use parameter names, so nothing else needs to change. Null handling and aliasing in refreshData should keep working as they are.